The base view model exposes the application through an `app` property that only wraps `getApp()`, with a JVM name override to avoid clashing with it. That leaves two ways to reach the same object across every view model, which is confusing. We want one access path to the application. The widget guide view model, along with the other view models, should keep behaving exactly as it does now.

Today `BaseViewModel` declares `val app: Application get() = getApp()`, annotated `@get:JvmName("getAppInstance")` so its getter does not collide with `getApp()`. `WidgetGuideViewModel` reads `app` to get the `AppWidgetManager`, to build the provider `ComponentName` and the `AppWidgetPinnedReceiver` intent, to create the success `PendingIntent`, and to pass into `isWidgetSet` in both the "not_now" analytics path and `restoreWidgetState`. Since the property only delegates, I'm removing it from `BaseViewModel` and calling `getApp()` directly. I'm not keeping `app` and deleting `getApp()`, because `getApp()` is what does the work and callers outside a view model instance, such as the suspend lambda that reaches `BaseViewModel.getApp()` through the class, need it without a receiver.

Removing the property breaks every reader of `app`. So each subclass has to switch over in the same step: the prayer, lock screen, home, room event, reminder alarm and audience view models, plus the lambda that read `viewModel.app`. The name in a named argument like `app = app` in the home view model's devotional call stays as written, since that `app` names a parameter of `openVerseDetail`, not the property. Nothing changes in behavior here. The API 26 gate, the pin-support check and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags are untouched. It is worth searching for other callers of `app` or `getAppInstance`, including Java code that used the renamed getter. A test should confirm that `restoreWidgetState` still emits `DismissEvent` when a widget is set.